Analytics events sent through the Lordatra tracker carry keys left over from earlier events. A "flujo" from a login event or an "origen" from a status event stays on every later event, which skews reporting. Each event should carry only the parameters set for it.

The tracker keeps a single `params` HashMap as a field and reuses it for every event. Each call writes "categoria", "Carrier", "Id" and any event-specific keys into it, but nothing removes keys. So once a login event sets "flujo" or a status event sets "origen", that key stays in the map and goes out with every later event. The field's own comment already describes this. I could clear the map at the start of each call. Assigning a new HashMap to `params` instead means a map already passed to the underlying tracker is never changed afterwards, which matters if the send holds the reference or runs asynchronously.

I'll reset the map right after building the per-event DeviceInfo, before any key is put in. I'll also rewrite the field comment so it says each event gets a fresh map. The field stays a var, so nothing else should need to change, though any other method that writes `params` without going through this path still needs a look. A test should send a login event with "flujo", then a status event, and check that the second event's parameters lack "flujo". The reverse order should likewise drop "origen".